Several test classes each carry their own way of finding the item stacks lying in a world and counting how many of one item there are. The copies differ, for example in whether dead item entities are skipped. The tests should share one way of doing this, so that every count means the same thing and new tests need not repeat it.

Right now the barrel harvest test in StorageTest streams over `loadedEntityList` itself. It filters for `EntityItem`, keeps the coal stacks and sums their sizes to check for 15. `Plot` has `drops` and `count`, and `drops` skips entities whose `field_70128_L` flag is set. `FieldTest` has a private `dropped` that does no such skip. `Play` has its own `dropped`, built on `entities`, which does skip them. These are four near-copies with slightly different rules. A count that includes an entity already marked dead could mislead a test.

I'll move the listing and counting onto `Game`, which the tests already use to start up, and drop the package-local copies. I'm not keeping `Plot` as the shared home, because it belongs to one test package. `Plot.count` for a block stays, but it delegates. `Play.tick` probably has no callers left, which needs a check before I remove it. The barrel test should still see exactly 15 coal after the axe harvest. The gathering tests should keep their empty-drop and two-drop expectations.